On the deep task score screen, three things go wrong. The back button's icon is drawn square instead of at its natural size. When the task list appears, the "no tasks" view can stay visible on top of it. When the system destroys the activity without finish being called, the broadcast receiver is never unregistered. The screen should look right and leave nothing registered after it goes away.

Right now the back icon's bounds use getMinimumWidth for both width and height, so any icon that isn't square gets stretched or squashed. The fix is to use getMinimumHeight for the height. showSignList turns on signListView and hides the loading and error views, but it never touches noneTaskLayout. If the empty state was shown earlier, it stays on screen under or beside the list. showSignList should hide it as well.

The bigger issue is cleanup. releaseResources runs only from finish, so the receiver stays registered whenever the system destroys the activity without going through finish. I could move cleanup entirely into onDestroy. But finish already releases early, and I'd rather not change when that happens, so I'll call releaseResources from both places. That means releaseResources in this activity must be safe to call twice. Calling unregisterReceiver twice throws, so after unregistering, the field should be set to null, the way the sibling detail screen does. I still need to check this class's releaseResources for that, and for any other member it dereferences without a null check.

Tests should cover a destroy without finish leaving no receiver registered, finish followed by destroy not throwing, and the empty layout being hidden once the list shows.